The confirm/cancel base layer wires itself into the video seek view in a brittle way. For the touch handler it casts to one concrete implementation and reaches into that object's internal delegate. Detaching goes through an awkward helper that takes extra unexplained arguments. Any seek view whose touch handler is a different implementation fails at runtime. The presenter, drawer and touch handler are also not treated alike.

All three parts should be registered and unregistered through one common contract, and all three should get the height-animation callbacks. Undo/redo dismissal of an invalid pop layer should keep its current behaviour.

Right now, when `ConfirmCancelLayer` opens, it loops over the instruction's impls and their inner impls. For each one it calls `attachLayer(this)` on the seek view's presenter and drawer. For the touch handler it casts `getToucher()` to `SeekToucherImpl` and calls `attachLayer` on its `delegate` field. Closing is uneven in a different way. The tracking-sticker branch calls `detachLayer(this, true)` directly. Every other presenter, and always the drawer and toucher, go through `VideoUtils.detachLayer$default(x, this, false, 2, null)`, whose trailing arguments are unclear to read. The height-animation start and end hooks call the presenter and drawer directly, but again cast the toucher and go through `delegate`.

The root problem is that the toucher is not reached through a shared interface. That forces the cast and makes the layer depend on how one implementation is built internally. `LayerListener` already declares `removeLayer(LayerRef, boolean retainEdit)`. I want presenter, drawer and toucher all driven through that one contract: `addLayer(this)` on open, `removeLayer(this, flag)` on close. I'll also add `onLayerHeightAnimStart` and `onLayerHeightAnimEnd` to `LayerListener` as no-op defaults. Then the toucher can be called directly, and any listener that doesn't care about the slide needs no code. That lets me drop the imports of `SeekToucherImpl`, `SeekToucher`, `SeekDrawer` and `SeekPresenter`, and the temporaries that only existed to feed the helper.

I could instead keep the helper and add an `instanceof` guard around the cast. That only hides the coupling and still silently skips any toucher that isn't the one known class. Calling the interface methods directly is simpler and makes all three parts symmetric. For detach I'll pass the flag explicitly every time: `true` for `TrackingStickerInstruction`, `false` everywhere else. The old helper calls already passed `false`, so the intent is kept. I still need to confirm that the presenter, drawer and toucher classes actually implement `addLayer` and `removeLayer` with these meanings.

Some edge cases need care. The attach loop calls `addLayer` on the outer `seekView` once per inner impl, not once per seek view. I'll keep that loop as it is for now, but I should check how `addLayer` handles the same layer being added more than once. The sticker distinction has to survive exactly, because `true` asks the presenter to retain edits. In `onOpChanged`, a showing layer still returns early when `isLoaded` is set, and otherwise is removed only if `checkLayerAvailableAtOpPrevOrNext()` fails. The pop layer calls move from `isShowing()`/`dismiss(null)` to `hasLayer()`/`removePopLayer(null)`. I need to confirm those two are true equivalents on the pop layer manager.

This belongs to a wider cleanup, so other places must move with it. Subclasses such as the voice changer and voice record layers use `VideoUtils.addLayer` with the shorter signature. They run their cancel and confirm actions through `getSyncManager().runSynced(...)` with named action classes. The record layer's constructor takes an `EditorActionListener`. Every toucher, drawer and presenter implementation has to satisfy `LayerListener`. Implementations that used to react to the height hooks only through the delegate need to override the new defaults, so they don't lose that behaviour.

A test should build a seek view whose toucher is not `SeekToucherImpl` and confirm that opening and closing call add and remove on all three parts. It should check the flag: `true` for a tracking-sticker impl and `false` otherwise. It should also check that both height-animation callbacks reach the toucher when `unCoverTimelineView()` holds. Finally, it should drive `onOpChanged` three ways: with `isLoaded` (nothing removed), with a valid layer (nothing removed), and with an invalid layer (the pop layer is removed).